On the check-in add-ons screen, when the selected passenger has no stored pass-info entry for the journey, the cabin and check-in baggage allowance text shows the word "null" instead of a weight. It should instead show the allowance from the passenger's baggage details ("CBAG" for cabin, "STND" then "ICBG" for check-in), just as it does when the stored weight is zero. Passengers without a stored entry currently see a broken description.

Today `cabinBaggage` and `checkInBaggage` take the `PgDetails` branch only when `sg != null && ...== 0.0`. If `sg` is null, that condition is false and the else branch runs. There the safe-call chain on `sg` returns null, and the description text then prints "null" literally. The existing comment even admits this. The real problem is a guard that sends the missing-entry case down the branch that cannot handle it.

I'm changing both conditions to `sg == null || ...== 0.0`. A null `sg` then goes to the lookup: the first "CBAG" `totalWeight` for cabin, and "STND" falling back to "ICBG" for check-in. When no such entry exists, the value is `0 + added - removed`. This matches how a zero stored weight is already treated, so I don't need a new fallback value. I could have defaulted the else branch to 0 with `?: 0`, but that would hide a real allowance held in `PgDetails`. The else branch is still written with `sg?`, which is now redundant but harmless. I'll update the comments to describe the non-zero case only. The sibling fragment that uses property-style accessors has the same conditions and needs the same fix.

A test should pin down three cases. With `sg` null and a "CBAG" entry, the cabin value is that weight and ignores added/removed deltas. With `sg` null and no entries, the result is the delta arithmetic. A non-zero stored weight still gets the deltas applied. None of these cases should ever produce "null".